Fixed-layout articles, whose pages are images or PDFs, show only the pages. The overlays each page lists in the manifest (photos, web views, scrolling frames, videos and the like) never appear, so an article built with overlays looks blank where its interactive parts should be. The overlays should lie over their page at the right size and place, and grow with the page when the reader zooms. They should load, start and stop as their page comes into view and leaves it. They should have the focus only while their page is in view in the article the reader is looking at.

Today the controller walks manifest.pages in a for-each loop. For each page it builds an AssetView (PDF or image), puts it in a FrameLayout cell gravity-placed by the manifest, and records the view and its anchor scaling factor. Zoom is applied by calling setScalingFactor on each page view with anchor times zoom. updatePages decides each page's lifecycle from _windowLocation, the first page showing and the scroll bottom. Nothing reads manifest.overlays, so overlays are never made. That is the whole gap.

I'll inject an OverlayFactory and, per page, build a FrameLayout layer holding that page's overlays. I switch the loop to an index so I can pair pages.get(i) with overlays.get(i). The page view and the layer go into a new per-page FrameLayout, and that FrameLayout goes into the cell where the page view used to sit, so gravity still applies to the page and its overlays together. The layer is sized to the page at zoom 1, which is its width and height times anchor, and AbstractOverlayView.place positions each overlay in it at that anchor. Overlays for which the factory returns null are skipped. The factory also needs an IOverlayDataStore. I'll back it with a map keyed by Overlay, held by the controller, so overlay state lives as long as the article's controller.

For zoom I could rebuild or rescale every overlay, but the page views re-render at the higher scale and overlays are live views. Scaling the layer with setScaleX/Y by zoom, pivoted at its top-left, keeps each overlay aligned with its page and costs nothing. Because the layer's layout size stays at zoom 1, I need to confirm the page view's larger size is what drives the cell's height. Otherwise the scaled layer could overflow the cell.

For the lifecycle, I'll pull the existing branch chain into a helper, updatePage, and run it for the page and for each of its overlays, so they always agree. The in-view test becomes a precomputed boolean: the window is IN_VIEW, i is at or past first, and the cell's top is above the bottom. This keeps the current order of branches. Null location still exits far, and FAR or non-in-view locations still pass through unchanged. On top of that, overlays get onFocus when inView and onUnfocus otherwise. This is called on every update, so I should check that repeated focus calls are harmless.

Other pieces have to move too. ArticleViewUtils.isHtmlArticle currently treats any manifest holding an .html resource as an HTML article. Overlay web views bring HTML files into image and PDF articles, so a manifest with pages must return false first. The test Screen helper should list overlays by content description as "<…>" and let tap find them the same way. String.valueOf should guard against descriptions that aren't Strings.

Tests should open the overlay article and see "<Photo>". They should check that the web view and video URLs end in the asset paths. They should check that scrolling frame content is wider than its frame. They should confirm that leaving the article for the HTML one drops the overlays and shows its web page. A zoom check, that the layer scales and stays aligned with the page, would be worth pinning down too.